When a subscriber erases deleted messages, messages already filed in the deleted folder should be removed from the mailbox for good. Nothing checks this today, so a regression could leave those messages stored and counted. It needs a test.

The only change is a new test in MailboxManagerTest. I do not touch the erase code itself, and whether eraseDeletedMessages already handles the deleted folder correctly still needs a look. The test sets up a mailbox with createMailbox, using a greeting-size argument of 50, and delivers an 800-byte message with deliver. It then marks every vm_usermsg row for that mailbox as folder 2 by writing straight to the database. I read folder 2 as the deleted folder, and I should confirm that against the folder constants. Writing to the database avoids depending on a delete command through the session, so the test looks only at the erase step.

After logging in and calling eraseDeletedMessages, the test counts vm_usermsg rows for the mailbox id and expects zero. Checking the database rather than session state shows that the rows are really gone, not just hidden. It uses the same connection string as the rest of the test class and closes the connection at the end. Unique uid and extension values keep runs from colliding.